The app keeps two near-duplicate helpers for the same jobs: one set for formatting money amounts and another for loading avatar images, each with a "2" copy alongside the main one. Order lists, merge-order screens, room bills and merge detail pages currently go through the "2" copies (MoneyUtils2, ImageLoader2). That leaves two places to fix whenever currency formatting or image loading changes, and screens can drift apart. All these screens should use the single main helper for each job. Prices and avatars must look exactly as they do today.

Right now the order adapter formats every amount through MoneyUtils2.asCurrency before passing it into the price_rmb string. That covers totalPrice for the order amount in both the reserve-room branch and the general branch, and nopayMoney for the outstanding bill in two places. WorkOrdersAdapter, MyMergeOrderAdapter, RoomOrderBillAdapter, MergeStep4Ft and SignMergeDetailActivity follow the same pattern. The two fragment and activity screens also load customer avatars through ImageLoader2.loadImage at the customer_avatar_size dimension.

The problem is not a visible bug. It is duplication. Having MoneyUtils and MoneyUtils2, and ImageLoader and ImageLoader2, means any fix to rounding or to image sizing must be made twice, or one screen quietly falls behind. I want each concern handled in one place. The least risky way is to point every caller at the main class rather than merging the two classes' internals right now.

I could instead keep the "2" classes and make them delegate to the main ones. That still leaves two names for callers to pick from, and new code would keep choosing the wrong one. Switching the imports and call sites is mechanical. It keeps the call shapes identical (asCurrency with one numeric argument, loadImage with view, path, width and height), so the surrounding logic stays as it is. That includes the null guards on bookTime, orderTime, imagePath and userAvatar, and the visibility conditions on openRoomState and nopayMoney.

The main thing I have to verify is that MoneyUtils.asCurrency accepts the same argument types and produces the same text as MoneyUtils2.asCurrency for the values these screens pass. If the main version differs in decimal places, trailing-zero handling, rounding mode or thousands grouping, prices on order lists and bills would change visibly. That matters most for fractional amounts, zero, and whole-yuan values. WorkOrdersAdapter chooses nopayMoney when it is positive and otherwise falls back to totalPrice, so both kinds of value reach the formatter there. The same check applies to ImageLoader.loadImage: it needs the same parameter order, the same behaviour for an empty-string path, and the same resize semantics for the explicit width and height.

Beyond the files I'm touching, every remaining reference to MoneyUtils2 and ImageLoader2 in the project needs to be found and switched, so no screen is left on the old helpers. Once nothing references them, the "2" classes can probably be deleted. I'll confirm they have no other callers before doing that.

A test should pin down asCurrency output for a set of representative amounts: zero, a whole number, one and two decimal places, and a value that needs rounding. It should assert those strings match what the screens displayed before the switch, ideally already inside the price_rmb format. For image loading, a check that an empty path and the avatar dimensions are handled the same way would be enough. A quick manual pass over the order list, the merge order list and the room bill would confirm nothing shifted on screen.